When the QQ share lacks storage permission, the code that requests WRITE_EXTERNAL_STORAGE is written twice, once in each branch of the rationale check. Both copies must stay identical, and they could drift apart if one is edited. I want a single request path, with exactly the same behaviour for users: the same toast in the same cases and the same request.

Today, when permission is missing, the share asks ActivityCompat.shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. If it returns true, the code only requests the permission with request code 12. If it returns false, it shows the "需要存储权限" toast and then makes the same request with code 12. The only real difference between the branches is the toast. Everything else is repeated, and the comment about onRequestPermissionsResult sits in only one branch even though it applies to both.

I plan to negate the condition so the if-block holds just the toast, then make one requestPermissions call after it. The comment about the result arriving with code 12, and the share not resuming, moves down to that single call. Every path keeps the same outcome: the toast appears only when no rationale is due, and the request is always made, with the same code and permission. A test should check both rationale results. Each should lead to exactly one request with code 12, and the toast should appear only when the rationale check returns false.